Saving on the modify-profile screen no longer lines up with the screen and its view model. The save handler reads the picked picture, the entered values and the error display through members that the activity and view model no longer offer. It still sends a recommend-id field instead of the user's status. It also relies on helpers with unclear names. Pressing save should upload the newly picked photo if there is one, then save the trimmed name and status. Server errors should stay on screen. Other failures should close it as cancelled.

Right now the save click builds an optional image upload from `newProfilePictureFile`. It then chains a `ProfileUpdateRequest` filled from `viewModel.getDisplayName()` and `viewModel.getIdToRecommend()`. It binds the whole chain to activity destroy or the dismissal of the progress dialog. Server errors go to `showUpdateError`. Any other error shows a toast, unless it is a `CancellationException`, and the screen finishes with `RESULT_CANCELED`. The multipart, binding and toast work goes through `j.h.a.d.f.n.t.b` calls whose names say nothing. None of this matches the current activity and view model. Those now hold `username` and `status` and expose the picked picture as `photoFile`. The lifecycle event type has also moved to `app.ui.lifecycle.model`.

The awkward part is the photo. The activity notes that reading its late-assigned property before assignment throws `UninitializedPropertyAccessException`, and that is probably `photoFile`. A user who never picks a picture would crash on save. An `isInitialized` check only works where the property is lexically accessible, and this listener lives outside the activity. So I read it under `runCatching` and treat a failure as "no new picture". An empty `Optional` then fills in for the URL. I cast `Optional.EMPTY` to `Optional<String?>` so both branches of the elvis operator give the same `Single` type for the `flatMap`. For the same reason `Dialogs.showProgress` gets an explicit `<Any>` so `ambArray` can infer its type. I switch the helper calls to the `FormatUtils` equivalents: `imagePart`, `bindWithEvent` and `showToast`. The toast call drops the trailing `0, 2` arguments, so I need to confirm that `showToast` uses the short duration by default.

The request should now carry `status` rather than `idToRecommend`, and both fields stay trimmed. The server error path calls `showModifyError`. I still need to check that the activity declares `showModifyError` and `photoFile` and that `FormatUtils` has those three members with matching signatures. The flow stays the same: the update runs only after a successful upload, server errors keep the screen open, a cancellation closes it silently, and a success returns `modifiedProfile`.

Tests should cover these cases:
- Saving without picking a picture makes no upload call, does not throw, and sends a null image URL.
- With a picture, the upload runs before the update, and a failed upload skips the update.
- Name and status are trimmed.
- An `ApiServiceException` reaches `showModifyError` without finishing the screen.
- Any other error shows the toast and finishes with `RESULT_CANCELED`.
- A cancellation finishes with `RESULT_CANCELED` and shows no toast.